Tag library validators declared in a JSP 1.2 TLD need to work properly in translation. When a page uses a library whose TLD names a validator, that validator should receive the page's XML view, with the library's prefix bound to a `urn:jsptld:` namespace built from the taglib uri and with the page's text included. If it rejects part of the page, translation should fail with an error that names the source page, the tag and the line the message points to. Without this, libraries cannot enforce their own usage rules, and any rejection is hard to trace back to the page.

A JSP 1.2 TLD can carry a validator element, and the container is expected to hand that class a PageData whose stream is the XML view of the page. I still need to check how far the translator goes today: whether it reads validator-class from the TLD, builds an XML view at all, and what it does with the returned ValidationMessage array. The messages only carry a jsp:id and a string. Without a mapping from ids back to the source, a rejection cannot tell the author where the problem is.

My plan is to give each element and text chunk in the XML view a jsp:id and keep a table from id to source file, tag name and line. Then each ValidationMessage becomes a JspParseException whose text reads "Source: ... Tag: ... Line: ..." followed by the validator's message. Text chunks have no tag, so they report "Unknown Tag". I prefer this to passing the raw page to the validator, which is not what the spec defines. I also prefer it to reporting the bare message, which leaves the author guessing. The root element must declare xmlns for each taglib prefix as "urn:jsptld:" plus the uri as written, here "/v.tld".

Edge cases: a message with a null or unknown id should still produce an error, just without a location. Several messages should all be reported, not only the first. The validator class has to load through the page's class loader, including nested classes named with '$'. Text that follows a directive starts on the directive's own line, because the newline belongs to it. So in a page with the directive on line 1 and "hello" on line 2, the first text chunk is at line 1.

The test writes a small 1.2 TLD with a validator and one tag, and translates a page that holds only the taglib directive and "hello". Its validator keeps the view and rejects id 1. The test pins three things. Translation fails. The message contains "Source: /v.jsp Tag: Unknown Tag Line: 1 " and "no text here". The stored view holds xmlns:v="urn:jsptld:/v.tld" and the text "hello".